Quest stages build their elements through a helper in an unrelated support package whose name says nothing, so it is hard to see which templates become counted objectives and which become operations. The quest package should own that choice itself. Stages also need to be resettable from outside the package, and a stage's operations should be passed over, not run, while its quest has not started.

Right now, when a template is an element template, QuestStage hands it to a_2.a, a helper outside the quest package with an unclear name. SequenceAction does the same. I want that choice inside QuestStage as a static package-level createElement. Templates 101 through 161, both ends inclusive, go to QuestProgressObjective.create, and every other element template goes to QuestOperation.create. Because SequenceAction extends QuestStage in the same package, it can call createElement directly. Then neither file needs the support import, and the two paths can't drift apart. I also need to check the other callers of a_2.a, and check whether the helper still has a purpose once they are moved over.

reset is package-private final today, and something outside the package probably needs to clear a stage, so I'm making it public. For skipping, isSkipped returns true only when the stage has a quest and that quest has not started. A stage with a null quest is never skipped. Operations probably need to read this before they run, so I'll confirm who calls it. Tests should pin down that 101 and 161 build objectives and that element templates just outside that range build operations. They should also cover isSkipped for a null quest, an unstarted quest and a started quest.